Photo messages in the chat list show images at the wrong proportions: the thumbnail's height does not follow its scaled width, so pictures look squashed or stretched. The thumbnail height should keep the photo's original aspect ratio at its displayed width.

In reSizeImageView the width is set from getNewWidth(photo.getWidth()), but the height is computed separately. It passes getNewHeight a ratio of photo.getHeight() / photo.getWidth() along with the raw photo height. That division is integer division, so any landscape photo gives a ratio of 0, and a portrait photo's ratio is truncated, for example 1.9 becomes 1. The height is also never tied to the width getNewWidth picked, so whenever the width is scaled the proportions break.

I want to compute the target height directly as photo.getHeight() * getNewWidth(photo.getWidth()) / photo.getWidth(), multiplying before dividing so truncation only loses a fraction of a unit. I then pass a ratio of 1 so getNewHeight only applies whatever clamping it does. That is probably the intent, though its body still needs a look. When the width is 0, I fall back to the raw height instead of dividing. The product could in theory overflow int, but real photo dimensions stay far below that. A test should check that landscape, portrait and zero-width photos get a height proportional to the chosen width.